The tracking screen misbehaves after recreation, for example on rotation: a fresh map fragment is stacked into the map container each time, so duplicate maps pile up. The notification's PendingIntent also lacks a mutability flag, which newer Android versions require, so it can fail there. Both need fixing.

In setupMap, TrackingActivity always builds a new SupportMapFragment and adds it to view_journey_mapContainer. When the activity is recreated, the fragment manager restores the earlier fragment, and we add another on top of it, so the container holds more than one map. I'll first ask supportFragmentManager.findFragmentById for the container and safely cast the result to SupportMapFragment. Only when that gives null do I create one and commit the add. Either way getMapAsync(this) still runs, so onMapReady keeps arriving for the restored fragment too. A test should rotate the activity and check that the container holds exactly one map fragment and that onMapReady still fires.

The notification's PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits here.